The unfollow test in FeedTabJobsTest is flaky. On the follow list screen it waits until any view showing "bob" appears, then looks up that view's list row to press the unfollow button. The name can be drawn somewhere else before the list row exists, so the lookup fails. The wait should only finish once Bob's row is actually in the list.

Right now the test opens MyFollowActivity and calls run.idle until find(decorView, "bob") returns something. It then resolves that view with itemOf and clicks follow_list_content_unfollow_button_cardview inside the row. The trouble is that find returns the first view whose text matches. That view may be drawn outside the list, for example in a header or a placeholder, before the RecyclerView has bound its items. When that happens itemOf has no row to work from, or returns the wrong one, and the click on the unfollow button fails now and then.

I want to tighten the wait itself rather than add a sleep or a retry. I walk up the parent chain of the found "bob" view and idle until some ancestor is a RecyclerView. That is the same condition itemOf depends on, so after the wait the next find call lands inside the list. A short comment should record why the plain text check is not enough. Nothing else in the test needs to change. The assertion that DELETE /v1/follow is sent stays as the check that unfollowing works.